The workspaces WebSocket routes (`/workspaces`, `/workspaces/open-methods`, `/workspaces/open-methods-by-workspace` and `/workspaces/{workspaceId}/open`) still call the shared runtime route helpers in their old form. They pass serializers under an `outSerializers` name and read path and query parameters through free functions that take the call as an argument. The helpers are being reshaped, so these routes need to match the current API. Paths, payload types and parameter names must stay exactly as they are, so clients keep working unchanged.

Right now each route registers itself with `serverWebSocketOut`, passing `outSerializers = OutSerializers(out = ...)`. Parameters come from `requiredParameter(call = call, name = ...)` and `optionalParameter(call = call, name = ...)`. The server side is moving along at the same time. `openMethods` with a non-null `workspaceId` is being implemented in place of its `TODO()`, so the optional `workspaceId` query parameter on `/workspaces/open-methods` now matters. The route layer has to pass it through correctly, and it has to keep compiling against the runtime helpers.

I'm keeping the change mechanical. The keyword becomes `serializers`, `OutSerializers` takes its serializer positionally, and parameters are read with `call.requiredParameter(...)` and `call.optionalParameter(...)`. I could keep the old free-function shape with local wrappers, but that would leave two styles living side by side. Using the helpers' own form directly is simpler. The serializers stay the same: `ListSerializer(Workspace.serializer())`, `ListSerializer(OpenMethod.serializer())`, `ListSerializer(WorkspaceOpenMethods.serializer())` and `OpenWorkspaceMessage.serializer()`. So the wire format shouldn't change. I still need to check that the runtime helper signatures really match this shape, and whether any other route installers use the old form.

The edge cases are about parameters. A missing `workspaceId` on `/workspaces/open-methods` has to reach `openMethods` as null, as the existing comment says, and the same goes for a missing `methodId` on the open route. A test should connect to `/workspaces/open-methods` both with and without `workspaceId` and check what each returns. It should also check that `/workspaces/{workspaceId}/open` sends exactly one `OpenWorkspaceMessage`, both with and without `methodId`.